In the verification screen, the methods that call the server (code verification, parent registration and fetching children) each keep the shared Volley request queue in a local variable called `shool`. The name is unclear and looks like a misspelling, so anyone reading or changing the networking code has to stop and work out what it means. Please give that local a plain, descriptive name in all three places so the code reads clearly and matches how the queue is used. Nothing about requests, timeouts, retries or user-facing behaviour should change.

Right now three methods in `VerificationCodeActivity` share one pattern. The verification request method, `registerParent` and `fetchChildren` each check `connectionDetector.isConnectingToInternet()`. Each gets a `RequestQueue` from `SSAApplication.getRequestQueue(this)` and stores it in a local named `shool`. Each then builds a `StringRequest` against a `SERVER_URL`-based endpoint, sets a `DefaultRetryPolicy`, and calls `shool.add(request)`. The retry policy is 20000 ms with 3 retries and a 2.0 multiplier for verification, and 10000 ms with 3 retries and a 2.0 multiplier for fetching children. The name `shool` is unclear and tells the reader nothing. The variable only holds the application's request queue, so `queue` says exactly what it is.

This is a rename of a local variable only. Each `shool` lives inside its own method block, so renaming it cannot clash with a field or shadow anything, as long as no `queue` local already exists in those methods. I'll check that while editing. I'm not adding a helper to pull out the repeated queue-and-add sequence, even though the three methods clearly invite one. That would touch the retry settings and listener wiring, and it is more than this clean-up needs. I leave the URLs, log tags, progress dialog handling, the `startTimer()` call and the no-internet fallback to `DateUtils.showNoInternetDialog` as they are.

Other activities probably use the same `shool` name, and they likely get the same rename for consistency. That still needs a look across the project. There is no new behaviour to test. The check is that the project compiles, and that verification, registration and child fetching still send their requests with the same retry settings as before.